Third-party login requests drop two values that callers already pass in: the refresh-task value and the platform union ID. Because the server never receives the union ID, a WeChat login does not record it on the user's third-party binding. Both values should be sent with the request.

The ThirdLoginReq constructor already takes refreshTask and unionId. Only userId, platform, nickName and portrait are kept as fields and written into the params map, so the other two arguments are quietly thrown away. The fix is to store them like the existing fields and put each into params under its own name, "refreshTask" and "unionId". The server-side key names still need a check against the API. I am not touching the constructor signature, so existing call sites stay as they are.

One edge case needs a look. A caller may pass null for either value, for example on platforms that have no union ID. I need to confirm how the params map and the HTTP layer handle null values, since I am adding these fields the same way as the existing ones. The WeChat login test in AccountJobsTest should assert that tp_unionid on the first thirdparty entry equals the mocked union ID after login, alongside the existing tp_platform check.